Writing geo_enabled and beacon_enabled into app preferences depends on casting the editor to an internal library class with an unclear name, b_2. This cast is fragile and breaks when that library's internals change. Settings writes should rely only on the public preferences API.

Right now PushSettings gets its preferences object from AppPrefs.getPreferences(context), calls edit() on it, and casts the result to b_2, an unclear class inside androidx.security.crypto. Only then does it put geo_enabled or beacon_enabled as false and call apply(). The methods it uses, putBoolean and apply, are already on SharedPreferences.Editor. So the cast adds nothing and ties the code to a class the library does not promise to keep. If the preferences are ever a plain instance and not an encrypted one, the cast probably fails at runtime.

I type the editor as SharedPreferences.Editor and drop the cast and the b_2 import. The calls themselves keep their behaviour. The DispatchAdapter calls that cast securePrefs to c_2 get the same cleanup, and other call sites still need checking. A test should write both keys through this path and read back false, with both encrypted and plain preferences behind AppPrefs.